Tapping the city row on the club information screen before the location list has loaded crashes the app, because the city picker popup doesn't exist yet. Until the picker is ready, the tap should simply do nothing. Separately, the chosen city's name and code should already be recorded by the time the network tip refreshes after a pick.

The click handler for rl_club_city_live calls isNetworkTipEnabled, which starts a rotate animation and shows cityPickerPopup. That popup is only built once loadLocations succeeds. If the user taps before that, or loadLocations fails, the popup is null and the call blows up. The existing comment admits the code "relies on" the load having happened. The smallest fix is an early return at the top of isNetworkTipEnabled when cityPickerPopup is null, so the animation doesn't run either. I'll also update the comment to say the tap is a no-op until the popup exists. I could disable the row until the load finishes instead, but that would need extra state for the failure case.

In the selection callback's case 2, initNetworkTip runs before cityName and cityCode are assigned. If it reads them, it sees the previous city. So I'll move that call after the assignments. A test should tap the row with no popup built and expect no crash and no animation. A second test should select a city and check that initNetworkTip sees the new name and code.